The exit summary screen still points at the old speed-formatting helper and task runner, while the rest of the app is moving to one shared set. The upload and download speeds should appear the same way as on the other screens, so the shared utilities can replace the duplicates.

ExitActivity reads the upload and download speeds from VpnController before the session is saved and reset. It formats each one through TrafficFormatter.format, appends "/s" to the FormattedSpeed text, and sets the duration text from VpnController.getDuration(). The imports point at utils.TaskRunner and utils.TrafficFormatter. Other screens are moving to util.TaskRunner and to a shared utils.SpeedFormatter, and MainActivity already imports utils.SpeedFormatter. Keeping the old helpers here would leave a second formatter whose output could drift from the rest of the app.

The change itself is small. I switch the two imports and call SpeedFormatter.format for both speeds, and I keep the read-before-reset order and the "/s" suffix. SpeedFormatter shows whole bytes below 1024 and clamps negative values to "0 B". At or above 1024 it shows one decimal in KB, MB or GB with US locale, stepping by 1024 and capping at GB. A test should cover the 1023 and 1024 boundaries, a negative input, and a very large value that stays in GB. I still need to check whether TaskRunner is actually used in this file.